The home-buying summary and "buy a home" main view models cannot be obtained through Hilt. Their constructors are not injectable, and their generated Hilt module classes carry no module or binding annotations, so neither view model is registered. The summary view model also builds its purchased-property tile, loading shimmer and strategic tracker state in ways that no longer match the current state types. The strategic tracker should follow the same compact-window tracker path as the rest of the screen. The goal is for both screens to be injectable and to compile against today's panel and tracker states.

Today `HomeBuyingSummaryViewModel` has a plain constructor, and its `_HiltModules` class holds `binds` and `provide` methods with no Dagger annotations on them. Nothing puts the view model into the Hilt view-model map, so the screen cannot get it through injection. `BuyAHomeMainViewModel` has the same gap. I'll put `@Inject` on both constructors. I'll also annotate `BindsModule` as a module installed in `ViewModelComponent`, with `@Binds @IntoMap @LazyClassKey @HiltViewModelMap`, and `KeyModule` as a module installed in `ActivityRetainedComponent`, with `@Provides @IntoMap @LazyClassKey @HiltViewModelMap.KeySet`. Every constructor parameter then has to be resolvable from the graph. That still needs a check once things compile.

For the strategic tracker, the current code emits `strategicAppStatusTrackerModel.getStrategicTrackerState(...)` directly. The compact-window logic already exists in `emitWindowCompactTrackerStates`, but it is private to its own file, so I'm making it internal. Inside that helper, the MVP branch calls `model.setUpMvpTracker(this, ...)`. That doesn't fit `setUpMvpTracker`, which is a member extension on `FlowCollector`, so the call has to become `with(model) { setUpMvpTracker(...) }`. For the helper to reach it, `setUpMvpTracker` moves from private to internal, and `homeBuyingModel` moves too, because the helper calls `getWindowStrategicTileContent` on it. I'm also making `strategicAppStatusTrackerModel` internal, since the helper probably uses it to resolve the app status. I still need to check that `buyAHomeLumenMigrationFlag` is visible to the helper. The helper's `SuccessState` arguments change to the current parameter names: `windowCompactTileContent`, `isBrokerApplication` and `isComposeUpliftEnabled`.

The summary view model passes `this@HomeBuyingSummaryViewModel` as the model argument. At that call site, `isHomeSaver` and `isBrokerApplication` are false and `isStrategicTracker` is true, so the helper always lands in its strategic branch. Its precedence order puts home saver first, then broker or non-strategic. That order doesn't matter here, but the arguments still need to be passed honestly. I prefer calling the helper over keeping a separate direct emit, so the two entry points can't drift apart.

The purchased-property tile now takes the purchase property from `homeBuyingModel.getPurchaseProperty()` and a purchaser flag from `isPurchaser(hubApplication)`, instead of the whole application. The insights tile is passed through a safe cast to `PropertyInsightsTile`, so any other panel state becomes null instead of failing. The `onStart` shimmer becomes `ShimmerPanel` tagged with `PropertyStatus.Purchased`. The `catch` fallback to the disabled panel stays as it is.

Tests should check the following. The strategic case emits a `SuccessState` with `isBrokerApplication` false and content from `getWindowStrategicTileContent`, and analytics fire after that emit. Broker and non-strategic applications still get the MVP tracker. The property flow emits the Purchased shimmer before the tile, and the tile carries the purchaser flag and a null insights tile when the insights state is of another type. Finally, a Hilt test should show that both view models resolve from the graph.